In the menu view, the fields that hold where each button is drawn on screen are named as if they were delays (`newgame_delay`, `exit_delay`, `selected_del` and so on). The highlight bitmap is also misspelled as `selected_bnt`. These names mislead anyone reading the layout, touch-handling or drawing code, and they are easy to confuse with `del`, which really is a moving offset. Please give these fields names that say they are positions, and fix the spelling of the highlight bitmap. Menu behaviour must not change, and the menu test should keep passing against the new names.

The view computes one `Point` per button in its constructor. Each is centred horizontally by 0.95 of its bitmap's width, and all but the options details point are placed at a fraction of the screen height. These points are the top-left corners passed to `canvas.drawBitmap` in `onDraw`, and the touch handler uses them as the vertical bounds of each button's hit area. Despite that, they are called `newgame_delay`, `resume_delay`, `options_delay`, `optionsdetails_delay`, `exit_delay`, `hghs_delay` and `htp_delay`. The point where the highlight is drawn is `selected_del`, and the array beside `selected_area` is `selected_area_delay`. None of them has anything to do with time. They are plain screen coordinates.

The naming is worse because `del` is a real offset. It is a `PointF` that the options animation grows, and it pushes the exit, how-to-play and highscores rows down. Expressions like `exit_delay.y + del.y` read as two of the same kind of thing, when one is a fixed anchor and the other is a changing displacement. Renaming the anchors to `_pos` makes that split visible: position plus offset. I am leaving `del` as it is, because it genuinely is a displacement and renaming it would widen the change for no gain in clarity. `selected_bnt` is simply a typo for `selected_btn`, and it sits next to nine correctly spelled `_btn` fields.

I considered tidying more, for example pulling the repeated `width*0.5-0.95*...getWidth()/2` into a helper, or folding the button rows into an array. I decided not to. This change is meant to be a behaviour-neutral rename that is easy to review. Mixing in structural changes to the hit-testing or drawing code would make it harder to confirm that nothing moved. The expressions, constants and branch order stay exactly as they are, and only the identifiers change.

Every reference has to follow the rename. That means the field declarations, the constructor assignments, each branch of the touch-down and touch-up hit tests, the highlight placement in each branch, and the `onDraw` calls. The `selected_area_delay` array is allocated with six entries, and any other place in the project that reads or fills it still needs a look so it picks up `selected_area_pos`. These fields have default (package) access, so other classes in the package may touch them directly. The compiler will flag any missed direct reference, so a clean build is the main check for completeness.

There are few edge cases, because the semantics do not change. I want to be sure I do not accidentally swap one button's point for another's while editing. For example, options still uses `newgame_btn.getHeight()` for its hit height, and resume on touch-down still uses `resume_btn.getHeight()`. Those quirks stay exactly as written, because this is not the change to revisit them in.

The existing menu test taps at `m.hghs_delay.y + 50` to open the highscores view. It then asserts which nicks are loaded and that `selectedhgh` ends at 2 after switching panels. That test has to move to `m.hghs_pos` and should otherwise pass unchanged. It pins down that the highscores hit area still sits where it is drawn, and that the touch flow through the renamed fields behaves as before.